Some local names in the Xamarin Android settings manager are misleading, which makes the code harder to read and review. The helper that sets a property on the UI thread takes its arguments as `base` and `s`, which say nothing about what they are. In the macOS lookups for the Android SDK and NDK, the variable named as if it held an SDK or NDK path actually holds the monodroid-config.xml file that gets parsed. Rename these so each name says what it refers to. Behaviour must not change.

The private helper `updateSettingsValue` takes an `IMutablePropertyBase<String>` named `base` and a `String` named `s`, and calls `set` inside `application.invokeAndWait`. `base` suggests a base class or prefix, not the property being written, and `s` says nothing. I'll call them `property` and `value`. The helper is private and Kotlin callers probably pass arguments by position, so a rename should not affect call sites. I'll still search the file for named-argument calls using `base =` or `s =`, because those would stop compiling.

In `getAndroidSdkPathOnMacOS`, the local `androidSdkPath` is a `File` for `~/.config/xbuild/monodroid-config.xml`. It is checked with `exists`/`isFile` and handed to `newDocumentBuilder().parse`. The real SDK path comes later, from the `path` attribute on the first `android-sdk` element, held in `androidSdkPathNode`. The NDK branch under `SystemInfo.isMac` has the same shape with `androidNdkPath`. Giving the file variable a path-like name makes it look as if the config file's location is the answer. In both places I'll call it `configFile`, since that is exactly what it is.

The two macOS blocks repeat the same file lookup and parse. I could pull them into a shared helper, but that changes structure and belongs in a separate refactor. Here I only rename. Each `configFile` is local to its own function body, so the two cannot clash. The surrounding names `androidSdk`, `androidSdkItem` and `androidSdkPathNode`, and their NDK versions, already describe what they hold, so they stay.

No logic changes. The early `return ""` when the file is missing or not a regular file stays, as do the parse call and the attribute lookup. A test would pin that down by checking the macOS SDK and NDK lookups return the `path` attribute when the config is present and an empty string when the file, element or attribute is missing. It would also check that setting a value through the settings manager still updates the property before the call returns. Existing tests, if there are any, should pass without edits.